The test comments across the suite start with labels like "J6:" and "J7:". These point to a numbering that a reader of the tests cannot look up, so they add noise. Each comment should keep only its plain description of what the test checks.

In ReceiversTest, the comments above showsNotificationsAndTapOpensGame and tapStartsGameWithFlagsForItsProcessState begin with "J6:" and "J7:". The rest of each comment already says what the test checks. The other test classes use the same scheme: J1 in CommonPluginTest, J2, J3 and J5 in PushServiceTest, and J4 in NotifyDataTest. The labels probably came from some outside list of behaviours. Nothing in the code explains them, and they go stale as soon as tests are added or reordered.

I could keep the numbering and document it somewhere, but the test names and sentences already carry the meaning. Dropping the prefix and capitalising the first word is the simplest fix. It has to happen in every file that uses the labels at once, or a half-numbered sequence is left behind. Only the comments change, so no test logic or assertion moves and no new test is needed. The existing suite should simply still pass.